The salted secret the app sends to the payment server is currently turned into a SHA-256 hex digest. That is one-way, so the server cannot recover the secret to check it, and calls that carry it fail. The app should send the secret in a form the payment server can turn back into the original text, using the key the server shares.

Today `EncryptUtil.encrypt` runs the UTF-8 bytes through `MessageDigest` for SHA-256 and returns lower-case hex. Because a digest cannot be reversed, the server has nothing it can read back. The method name already promises encryption, so I am keeping its signature and making it encrypt. Callers then stay as they are. I will use `Cipher` with "AES/ECB/PKCS5Padding" and a `SecretKeySpec` built from a 16-byte key, which gives AES-128. The key has to match what the server expects. The output is Base64 text with `NO_WRAP`, so no line breaks end up in a request field. I am updating the class comment to say it encrypts rather than hashes.

`Cipher` throws several checked exceptions, not just `NoSuchAlgorithmException`. I am widening the catch to `Exception` and still rethrowing as `IllegalStateException`. Android's `Base64` has to work under Robolectric, which the new tests use. A test should pin down three things: decrypting the result with the same key returns the input, the same input gives the same output, and the output has no newlines. Any code or server replacement that compared hex digests probably needs a look.